When a notification's localized string receives format arguments of the wrong type (for example text where a number is expected), formatting throws and is not caught, so the notification fails to build. It should instead log a warning and fall back to the default value, as already happens when arguments are missing.

Right now the lookup calls res.getString(resId, *args) inside a try that only catches java.util.MissingFormatArgumentException. That covers payloads with fewer args than placeholders, but a payload can also send an arg that doesn't match its conversion, such as a string for %d. That throws IllegalFormatConversionException, which escapes and breaks notification handling. Both are subclasses of java.util.IllegalFormatException, so I'll catch that parent instead of listing each subclass. That also covers the other malformed-format variants, and the existing warning log and null return stay as they are. The comment above the call has to describe both cases. The log text still says "Missing format argument", which is slightly off for type mismatches but still useful.

A test should pass a non-numeric arg for a %d placeholder and check that the result is null, so the default is used. A second test should keep the too-few-args case covered. A third should confirm that extra args still format normally.